When the ad config carries lock values for the sticker list, they never reach the Blend screen. The loader stores them under keys Blend never reads, so those stickers keep their old lock state. Blend should see the configured values.

In AdConfigLoader, each sticker entry's "l" array is turned into lock keys with buildFileName(stickerDirName, name, index). Any key whose lock is 18 is then set to 19. But this sticker list belongs to Blend, and Blend probably reads and unlocks by keys built from blendDirName. The values get written, but under names nothing looks up. The fix is to build the key from blendDirName. I won't add a second write under stickerDirName. Nothing seems to consume that key for this list, though it is worth checking for other readers before dropping it. The rest of the loop stays as it is, including the check that only touches keys currently at 18.

The existing test checks a main-effects lock ("fire", 2) through mainDirName. I'll add a matching assertion that the lock for "star" at index 2, keyed with blendDirName, reads 19 after loading. That pins the key format Blend depends on, so a wrong directory name fails the test instead of going unnoticed.